Sending a string that contains non-ASCII characters through `writeLongString` corrupts the stream. The length prefix and the copied data disagree with the actual encoded bytes. Strings should go out with a length that matches their encoded bytes, so the receiver can read them correctly. The 255 cap should apply to that byte count.

Right now `writeLongString` measures everything with `s.length()`, which counts UTF-16 chars, not the bytes `s.getBytes()` produces. For anything multi-byte, the encoded array is longer than the char count. The int prefix then understates the payload, and `System.arraycopy` copies only the first `s.length()` bytes, truncating the string mid-character. The buffer offset also advances by the char count, which matches the truncated copy, so the next field still lines up on the reader's side. The capacity reservation and the 255 check are wrong in the same way.

I'll encode once into a local `bytes` array and use its length for the cap check, `ensureCapacity`, the `writeInt` prefix, the copy, and the offset bump. The limit becomes 255 bytes rather than 255 characters, and I'll update the comment to match. The printed message still says "characters", which is now a little inaccurate. `getBytes()` still uses the platform default charset, so the reader probably has to decode with the same one; that needs checking. A test should write a string with multi-byte characters and check that the prefix equals the encoded byte length. It should also confirm the following field lands at the right offset, and that a short string whose encoding exceeds 255 bytes is rejected.